Several places in AdManager build strings with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. One builds the "width,height" entries for the size map, and others build the `msg.xml` and `index.html` paths under the resource directory. These chains are hard to read and maintain. The wanted outcome is plain, readable string construction in these places, producing exactly the same values so ad loading and sizing behave identically.

Right now the size loop puts `new StringBuilder(String.valueOf(adSize.width)).append(",").append(adSize.height).toString()` into `sizeMap` under `adSize.sizeNo`. In the resource-loading branch, the code guarded by `!"".equals(resPath)` builds the `msg.xml` and `index.html` paths the same way. The `index.html` path is built twice: once for the existence check and once for the `AdItem` constructor. I want ordinary `+` concatenation instead. It compiles to essentially the same builder calls, but each line reads as what it produces.

Output must not change. `String.valueOf` on a String and `+` both render null as "null", so even an unexpected null `resPath` gives the same text. In practice the empty-string guard runs before these lines, and the "is non-empty" check is left exactly as it is. The width and height values get the same textual form in both styles, so the "width,height" strings do not change. I'm leaving the surrounding logic alone, including the `new Integer(1101)` fallback and the raw iterator. Nothing else in the file needs touching. A test should confirm that `sizeMap` entries read like "240,38" and that the `AdItem` path ends with "/index.html" under `resPath`.